The composable singletons behind the coins screen's transaction list are named lambda_1 and lambda_2. These names say nothing about what each one draws, so the call sites in the screen are hard to read. They should be renamed after the UI each one renders.

ComposableSingletonsRaltevoCoinsScreenKt holds two internal LazyItemScope composables. The first draws the transactions list header: a padded Column with a title and an underline bar that share one color literal. The second is the item shown when there are no transactions. RaltevoCoinsScreenImpl passes them to item() as lambda_1 and lambda_2. Only the comments tell you which is which, and the numbering means nothing. I'm naming them transactionsHeader and noTransactionsItem. I'm keeping them as vals on the singleton instead of turning them into @Composable functions, because the call sites pass them straight to item(content = ...). That keeps the change a pure rename with no change in behavior.

Both references in RaltevoCoinsScreenImpl must switch to the new names, including the branch where the list is null or empty. The UPI setup complete singleton has the same problem, so its lambda_1 becomes upiSetupSuccessContent. Any other users of these names still need a look. A compile is the main check. A UI test should confirm that the header still appears and that an empty list shows the no-transactions item.